In the new message screen, pulling to refresh the recovery list while no user info is loaded leaves the refresh spinner running forever, because no request is made and nothing stops it. The indicator should switch off in that case, so the screen never looks stuck loading.

At the moment `loadRecoveries` only does anything when `UserSession.getInstance().getUserInfo()` returns non-null. In that case it calls `ApiRequests.fetchRecoveryList` with the company ID and adds the returned `Disposable` to `disposableList`. When there is no user info, the method simply returns. The comment even says the refresh indicator is left in whatever state it was in. If `swf_refresh` is spinning because of a pull-to-refresh, or because a caller set it refreshing before calling this method, nothing ever stops it. The callback that probably resets the indicator never runs, since no request was made.

The simplest fix is an else branch that calls `swf_refresh.setRefreshing(false)`, and the comment needs updating to describe the new behaviour. I'm not changing the request path, since its own callbacks presumably already handle the indicator; I should confirm that. A test should cover a null user info plus a refresh gesture and check that the indicator ends up not refreshing and that no request is added.